The welcome screen's startup routing is fragile. The same launch intent can be routed more than once, which can open the main page or the login page twice. The update check, token check and company-list requests keep running after the screen is gone, so their callbacks can still move the app on. The company-list result is handled off the main thread. A welcome instance that never took part in launching also resets the shared "main task launching" flag when it is destroyed. Each launch intent should route exactly once, and nothing should run after the screen is destroyed.

Today the welcome page picks a route in two places. One is the entry branch: if `canAutoLogin()` is true it calls `onIntent()`, otherwise it goes straight to `showMainActivity()` or the login path. Neither place checks whether the current intent has already been handled. If that entry code runs again for the same intent, the routing runs again too, and the main page or login can start twice. I want a small guard that remembers the last intent routed and returns early when `getIntent()` is that same object. Comparing references is the right test. A new intent delivered to the activity is a different object and should route again, while a repeat pass over the unchanged intent should not. The guard goes at the top of `onIntent()` and at the top of the non-auto-login branch, so both paths share one memory.

In the empty-account branch of `onIntent()`, `showMainActivity()` is followed by an explicit `finish()`. Other callers of `showMainActivity()` do not add that call, so this one call site is probably finishing twice. I want to confirm that `showMainActivity()` finishes the page itself before I drop the extra call, so that the page still goes away in this branch.

The network chains in `checkUpdate`, the token check and `getCompanyList` are fire-and-forget. Their Disposables are thrown away, so `onDestroy` cannot stop them. The organization load already has `jumpMainsubscribe`, which is cancelled in `onDestroy` for exactly this reason. I could add a separate field per request in the same style, but these three are one-shot requests and a single `CompositeDisposable` is simpler. Each chain is added to it, and it is disposed in `onDestroy` next to `cancelDisposable(jumpMainsubscribe)`. Disposing also blocks the error consumers, which matters because they call `doNext.doNext()` or `getCompanyList()` and so would carry the flow on after the page is gone. Once it is disposed, the composite ignores later adds, and it disposes anything still added. A late chain started after destroy would therefore die at once, which is what I want.

`getCompanyList` has `subscribeOn(Schedulers.io())` but no `observeOn`, unlike the other two requests. So `DataManager.updateCompanyList` and `requestData()` run on an io thread. `requestData()` probably leads to UI work or starting an activity, so I need to add `observeOn(AndroidSchedulers.mainThread())` before the map to match the others.

`onDestroy` always calls `GXCache.setMainTaskLaunching(false)`. A welcome instance that never registered with EventBus, for example one that bails out early, will clear a flag that another instance may still depend on. I will tie the reset to the same `isRegistered(this)` check that already guards unregistering. I still need to check where registration happens to be sure it matches the instance that set the flag.

Tests should pin down several things. Calling the routing entry twice with the same intent starts the main page or login only once, while a new intent routes again. Destroying the page while any of the three requests is pending leads to no `requestData()`, update dialog or navigation afterwards. The company-list callback runs on the main thread. Destroying an unregistered instance leaves the launching flag alone.